When a customer chooses store pick-up and pays, the order detail screen should show the pick-up code, which is the last six characters of the order number, along with a QR code image of it. Staff at the store scan or read this code to hand over the goods. Today this part of the order detail is missing or not reliably filled in, so a paid pick-up order gives the customer nothing to present at the counter. The code and the QR picture need to appear once the order is paid.

The shop screen test walks through checkout. It switches the dispatch type to pick-up and checks that the store name reads "南山门店" and the bottom bar reads "共2件". The flow stops before payment, so nothing covers what a paid pick-up order looks like afterwards. OrderDetailActivity has a pick-up code section with the views layoutStorePickUpCode, tvStorePickUpCode and ivQrcode. For a paid pick-up order that section has to become visible, the text has to show the trailing six characters of orderSn, and the image view has to hold a generated QR bitmap. Other files probably change to make the detail screen fill these in. What that involves, whether the backend order payload has to carry the dispatch type or the presenter has to derive the code, still needs a look.

For the test, I continue the existing scenario instead of building a new one. I raise user.balance so the wallet pays in full, call mPresenter.payOrder with PayType.WALLET_PAY, and poll until BackendServer.STORE records the user's order with a nonzero payTime. Then I launch OrderDetailActivity with KEY_ORDER_ID set to that order's orderId.

The detail load and the QR generation are probably asynchronous, so I wait until the section is shown and the drawable is a BitmapDrawable. A placeholder or a null drawable should not satisfy that check. After that I assert the code text equals the last six characters of orderSn. I compute the expected value from orderSn itself so the test holds whatever serial format the store produces.